The category string passed from the main screen to the messages screen goes by unclear names. In main it is a bare `x`, and in messages it is `aniv`. That makes the "path" extra's role as asset folder and favourite-key prefix hard to follow. The naming should say what the value is, and behaviour must not change.

Right now `main.flist(String x)` puts `x` into the intent as the "path" extra and starts `messages`. On the other side, `messages` reads that extra into a field called `aniv`. It then uses `aniv` to build the asset location "txt/<folder>/<i>.txt" and the favourite keys "<folder>/<i>". Neither name tells a reader it is a path, so I'm renaming both to `path` to match the extra key. I'll also update the Javadoc on `flist` so it no longer refers to "x". While I'm there, `myinfo()` reuses the variable name `gotolist` for an intent that opens `myinfo`. I'll rename that to `gotoinfo`.

This is purely a rename. The extra key "path" stays the same, so the intent contract holds. Favourite keys already saved in the database keep their "folder/index" form and still match. In `messages` I have to rename every use of `aniv`: the field, the `getExtras()` read, the favourite toggle, the like-button check, and `open()`. If I miss one, the build fails, which is an easy catch. A quick manual check is enough to confirm the change: open a category, confirm "0.txt" loads, then toggle a favourite and confirm it shows up as liked again.